The check-out screen's date and date-time click listeners store their inputs in fields named editText, editText2, layout and text1 through text5, which tell a reader nothing. Both listeners pass these values straight on to the activity by position, with five strings in a row and two edit texts of the same type. A swap in that order compiles and quietly mixes up fields. The names should say what each value is: the date field, the time field, the row, the field name, the view type, the back-date setting, the max date and the max date range. That way a wrong order is easy to spot in review.

Right now CheckOutDateTimePickerClickListener takes the activity, a TextInputLayout, two EditTexts, a LinearLayout and five Strings. It keeps each as a public final field and forwards all of them, plus the clicked view, to activity.onDateTimeDateClick in constructor order. The onClick comment already warns that swapping the two edit texts or any of the strings compiles but mixes up fields. The generic names give no help in catching that. CheckOutDatePickerClickListener has the same shape, minus the second edit text, and forwards to onDateFieldClick.

I'm going to rename in place: editText and editText2 become dateField and timeField, layout becomes row, and the strings become fieldName, viewType, backDate, maxDate and maxDateRange. I'll update the constructor parameters, the field assignments, the onClick call and the comments to match. I'm not adding a parameter object or builder, even though five adjacent Strings invite one. That would change the constructor signature for every caller and the activity's method signature. This task is only about making the existing order legible. Types, order and the forwarded call stay exactly as they are, so behaviour cannot change. I'll rename the date-only listener the same way so the two read consistently.

The string names only help if they match what the activity parameters really mean. I still need to check onDateTimeDateClick and onDateFieldClick, and the call sites that build these listeners, so the labels line up by position. The fields are public, so anything that reads editText, text1 and the rest directly has to be updated too. The compiler will flag those. A test could build each listener with distinct values, trigger onClick, and assert that the activity receives each value in the matching slot, with the view last.